When an attenuation value changes at the moment the delayed send fires, that last change can be lost. The device then keeps an older value than the app shows. Every final edit should reach the device, not only edits made well before the send.

The TimerTask in RouteActivity calls AmFunBuild.MainSrcAttenSet with CsysMess.Dm.SrcAtten first, and only afterwards cancels mSendtimer and sets it to null. The change handlers probably schedule a new send only while mSendtimer is null, so an edit that lands during the send is skipped, and it is never sent. Reordering the task is the smallest fix: clear mSendtimer first, then send. Any edit made after the clear schedules a fresh timer. Synchronising the handlers or always rescheduling would spread the change further than it needs to go.

If an edit falls between the clear and the send, the new value may go out twice. That is harmless. mSendtimer is touched from both the UI and the Timer thread, so its cross-thread visibility probably still needs a look. The same reorder belongs in the Monitor and Eq send tasks. A test should change the value while a send is running and check that one more send goes out carrying the final value.